In the photo album screen, when a user picks several images to upload, each one is uploaded and then added to the album in a chain. The rule for moving to the next image (or, after the last one, reloading the album from page 1 as a refresh) is copied into five separate callbacks: the upload error, both upload failure branches, the add-photo success, and the add-photo error. The copies have already drifted in formatting, and any future change to the chaining has to be made five times. This should be cleaned up without changing behaviour.

Right now getSCYHTX(index) uploads the picked image, and its onError plus both failure branches in the response handler each compute index + 1 themselves. They call getSCYHTX on the next image if images.size() is larger than that, and otherwise set page to 1, set isRefresh to true and call addData(). addInageUrl repeats the same block in its success path, where the comment says the chain goes on whether or not add_photo succeeded, and again in myError, using a local called index1. All five copies do the same thing. One of them has a stray blank line and different spacing around isRefresh=true, which shows how these copies drift apart.

I'll pull this into one private method, uploadNextOrReload(int index), that takes the current index rather than the next one. That way every call site passes the index it already has, and none of them computes index + 1 on its own, which was the spot where an off-by-one could slip in. I thought about making getSCYHTX itself handle an out-of-range index by reloading. That would mix "upload this image" with "finish the batch," though, so I'm keeping it as a separate helper with a short doc comment saying what it does. The success branch of the upload that calls addInageUrl is left alone, since it doesn't advance the chain itself.

Behaviour must stay exactly the same. With one picked image, every path, whether success or any failure, ends in a single reload with page 1 and isRefresh set. With N images, each one is tried once in order, a failure anywhere still moves on to the next, and addData runs only after the last one. A test should check this by simulating failures at the first, middle and last index and counting calls to getSCYHTX and addData.